The Salto access manager no longer builds against the shared access code it depends on. The common access-manager contract now names its preference key and stored-value accessors generically. The access state and background-work helpers come from different places. The access card entity describes a card by whether it is active, its card state and its owning user id. The Salto manager should follow the same contract as the other providers, so the stored binary key is handled the same way everywhere and the card it reports has the same shape as cards from the backend.

Today SaltoAccessManager overrides storageKey and reads and writes its key through getStoredBinaryKey and setStoredBinaryKey. It imports AccessState from the state package and backgroundWork from the device extensions. When a binary key arrives, it builds an AccessCard with isCardExist, status and expirationDate. The shared contract has moved on. Other providers are now driven through putStoredValue and getStoredValue on their access manager, as the STID test does. The card fields now line up with what the backend returns for an active card: is_card_active, card_state and user_id. So this object is the one left behind, and the fix is alignment, not new behaviour.

I keep each call site's meaning intact. binaryKeyUpdated still stores whatever key the JSON carries, which includes clearing it when the JSON is null, and now does so with putStoredValue. startNfc still starts the BLE scan only when a stored key exists. Both onKeysFailed fallbacks still reuse the stored key. The preference name stays "salto_binary_key", so a key saved before the rename should still be found. I'd rather override preferenceKey than keep a parallel Salto-only accessor, because one code path for every provider is the point. For the helper whose name changed to bgWork, I import it under its old name backgroundWork so the call sites in this file stay as they are.

In the locally built AccessCard, the card is reported as active with state ISSUED. userId is null because the Salto key response carries only the binary key and a card number, not an owner. The fallback card number still comes from the four characters before the last one, and the existing comment about short keys throwing stays as it is. I'm also adding an instance getter returning the object itself. Some caller probably expects that accessor, and I still need to check who uses it.

Other files have to move with this one: the AccessManager interface, the AccessCard entity and the remaining providers. A Robolectric test against the in-memory backend should pin down the behaviour. The binary-key POST should leave the key retrievable through getStoredValue. A failed key refresh should fall back to the stored key. Revoking should leave getStoredValue returning null.